In-app messages can carry constraints such as theme_in, theme_out and a hand-area-detection requirement. Today the main UI has no way to answer whether those hold, so constraint-bound messages cannot be filtered correctly. Messages should be shown only to users whose installed themes and device capabilities match.

The main UI already exposes small query helpers that the messaging logic calls, for example one that returns Util.getFaceNum(). It has nothing for theme installation or hand area detection, though. The constraint theme_in should hold only when every listed package is installed. theme_out should hold only when none is. Both checks can ask mCollector.isInstalled per package and return early on the first mismatch. For hand area detection I'll just forward to Util.isAvailableHandAreaDetection(), keeping the UI layer a thin adapter like the face-count helper.

Edge case: an empty package array makes both checks true. That is vacuous truth, and I think it's acceptable. The caller that parses constraints probably needs to wire these in, and that still needs a look. A test should pin down installed, not installed and mixed package lists for both checks, plus the empty-list case.